The push route for BarangMultiPrice still uses the old helper call style and its own sync column names, `lastUpdated` and `isSyncedMasukHost`. Other push routes now share one convention for row version and sync flag. This route should follow that same convention so that every table is stamped and reported the same way.

Right now the BarangMultiPrice push handler calls `siapkanEntitiesAmanDenganLaporan` as a free function with `db` as its first argument. It then upserts the accepted rows with `lastUpdated = now` and `isSyncedMasukHost`, and replies through `respondBatchPush(call, ...)`. The other route handlers are moving to an extension-style call, `db.siapkanEntitiesAmanDenganLaporan(...)` and `call.respondBatchPush(...)`. Their entity copies also use the unified `rowVersion` and `isSynced` fields. This handler still uses the old names, so it will probably stop compiling once the entity fields and helpers are renamed.

The fix is to switch to the receiver form of both helpers. I will stamp `rowVersion` with the same single `now` and set `isSynced` from `RegistryService.isSyncedMasukHost(email)`. The positional arguments after the table name stay as they are. The BarangMultiPrice entity and its DAO/schema probably need the matching column rename, and I still need to check that. A test should confirm three things: accepted rows are stored with `rowVersion` equal to the batch timestamp and the correct `isSynced` flag, rejected rows are not written, and the response reports the accepted count and the rejected list.